The drop-shadow settings dialog, used for text, shapes, embellishments and images, exposes its shadow opacity through accessors named like the standard window-opacity accessors. The shadow value therefore collides with the opacity of the dialog window itself. That can make the dialog translucent or make it misbehave, and any code meaning window opacity gets the shadow value instead. The shadow opacity should be a setting separate from the window's own opacity. The preference seeding, the defaults, the saved properties and album-wide application should keep working as they do today.

Every caller that opens the shadow dialog seeds it through setOpacity and reads it back through getOpacity. The text controller, the shape menu handler, the embellishment edit panel and the image actions all do this. Each caller uses the existing shadow's value when one is present. Otherwise it uses a preference stored as a whole percentage, so "65" becomes 0.65F, or falls back to 0.65F. On OK the value goes into the object's "shadowopacity" property or its shadow settings, and into applyShadows for album-wide changes. The dialog is probably a JDialog subclass. Its setOpacity(float) and getOpacity() then probably override Window's translucency methods, so a shadow value silently becomes the window's opacity. The toolkit may also read the shadow value back as the window's own.

I'll rename the dialog's pair to setShadowOpacity and getShadowOpacity rather than keep the names and forward to super. Keeping the names would leave the override in place, and any caller that means window opacity would stay ambiguous. The rename touches the dialog class and the four callers I know of. I still need to search the project for other callers, because a caller I miss would compile silently against Window's method and change the window's translucency instead. The percentage parsing keeps its existing NumberFormatException behaviour on non-numeric preferences. I'm not changing that here.

A test should seed the dialog with 0.65 and check three things. The dialog window's own getOpacity should stay at full opacity. getShadowOpacity should return 0.65. After OK, the value should round-trip into the object's "shadowopacity" property unchanged.